In SimulatePyDlg's view setup, the root container is a RelativeLayout but the variable holding it is called linearLayout. The web view and the back button are both added to it, and it becomes the dialog's content view. The misleading name makes the layout harder to follow, since the children's parameters also mix LinearLayout and RelativeLayout types. Rename it so it describes the dialog's root container, with no change in behavior.

In initView the dialog creates a RelativeLayout with a white background and stores it in a variable named linearLayout. It adds mWebView and the back ImageView to it, then passes it to setContentView. The name suggests a LinearLayout. That is confusing here because mWebView is given LinearLayout.LayoutParams while the container is really a RelativeLayout, and a reader could wrongly assume children stack vertically. I'll rename the variable to rootLayout. That name describes its role rather than its type, so it stays correct even if the container type changes later.

This is a local-variable rename only, applied to the declaration, the background call, both addView calls and setContentView. The view tree, the listeners and the window setup stay the same. I'm deliberately not changing the web view's LinearLayout.LayoutParams here. It may deserve a separate look, but changing it could alter layout behavior. Similar naming cleanups are going into CsVipDialog and RegisterRealNameDialog, so this one fits with them. No new test is needed. A quick check that the dialog still shows the web view with the back button overlaid at its margins is enough.